On the search-and-list screen, the results grid does not show cart errors on items, and clearing them does not reach the listing. Cart-error highlighting and its clear action should work in search results the same way they do in the retail grid.

Right now searchBarAndList wraps the results grid in a CompositionLocalProvider that supplies uiState.itemWithCartError and a clear handler through the cart module's LocalItemWithCartError and LocalOnClearCartItemError. The clear handler sends ListingEvent.ClearCartItemErrorEvent through onUiEvent. The problem is probably that the grid composables read the shared retail UI locals instead, so these values never reach them and the grid falls back to defaults. I would rather provide the values under the locals the grid actually consumes than make the grid read both sets. That keeps one source for this state.

The retail locals likely key items by Int, so itemWithCartError in RetailStoreSearchUIState changes from List<String> to List<Int>. Wherever that list is filled, and ClearCartItemErrorEvent's payload, need checking for the same type. The existing comment about clearing through onUiEvent to removeOffer still holds. A test should put an item id in itemWithCartError and check that the grid marks that item. It should also check that the grid's click dispatches ClearCartItemErrorEvent with the same id.